In the customer list, a row that gets reused for a customer with no serial number still shows the previous customer's serial number. Tapping a customer whose data list is missing crashes the app and should show the enrol prompt instead. Both should behave correctly.

In onBindViewHolder, the SerialNumber text is set only when getSerial_number() is non-null, is not the literal string "null", and is not empty. There is no else branch, so a recycled holder keeps whatever text the last bound customer left in it. The fix is to clear the text to "" in the else branch, much as the deleted-date row overrides its visibility for its own case. Hiding the view would also work, but an explicit empty string keeps the layout as it is.

In the row click handler, the else-if branch calls getData().size() with no null check. A customer whose data is null therefore throws instead of reaching the enrol prompt. I'll add a null check before size() so that case falls through to whatever branch follows, which is probably the enrol prompt. The tests should pin down two things: binding one holder to Anita Rao's row and then to an iPhone customer without a serial leaves SerialNumber empty, and tapping a customer with a null device shows the EnrollTitle dialog.